Several types that the PIN settings callback depends on have names that misdescribe what they are. The interface it implements is called an event log, yet it serves as a generic value transformer. The value that modes 2 and up hand to the fade overlay is called a video item, yet it is a content state. The keys for the overlay map sit in something called an item, yet they name settings sections. Rename them so the code reads truthfully, with no change in behaviour.

Today PinSettingsCallback implements EventLog and picks its action from the mode byte. Modes 0 and 1 store a PIN and show a toast. Mode 2 and the default case cast the incoming value to VideoItem and look up a ViewStateAnimator in fadeOverlays under Item.OCULTAS or Item.CANALES_OCULTOS. If an animator is found, they set its state. Nothing here logs events, and the cast value is a state rather than a video. So the names send a reader the wrong way. Event2.toJson also takes an EventLog, although it only uses it to transform its texts. I rename the interface to ObjectTransformer, VideoItem to ContentState, and the key holder to Section. A comment or wrapper would leave the wrong words in every signature, so I prefer real renames.

The logic stays as it is. Each mode still casts the value to its expected type, so a value of the wrong type still fails at the cast. A missing animator is still skipped. Mode 2 keeps OCULTAS and every other mode keeps CANALES_OCULTOS. The header comment has to follow the new type name. Every other implementer of the old interface, every toJson override in Event2's subclasses, and every use of VideoItem and Item across the project has to be updated together, or the build breaks. A test should pin down that mode 2 drives the OCULTAS animator and any other mode drives the CANALES_OCULTOS one with the given state, and that nothing happens when no animator is registered.